When an existing address is opened for editing, the callback that receives the loaded address still refers to the old names on the edit activity, its view binding and the address form data. Those names no longer match the current activity and layout, so this code no longer builds, and the edit screen cannot be filled from a saved address. I want the loaded address to populate the form as before: region, address, name, phone, default flag, picked place and house detail, and tag. The rules for blank details, missing region parts and empty tags should not change.

The branch in ListenerAdapter that handles a successful address load (code 1 with a non-null Address) copies the address into the edit activity. It decides whether a detail exists by trimming addressDetail and checking for emptiness. It copies the fields into activity.addressData and sets the change-address flag. It writes the concatenated province, city and region into the region view, filling in an empty string for any part that is null. It fills the address, name and phone inputs and the default switch. It then shows either the picked-place block or the pick hint. Finally it trims the tag and treats it as a preset or a custom one.

That logic is still right, but nearly every identifier it touches is out of date. The activity now fills addressData through capitalised properties (ProvinceName, CityName, RegionName, PositionX, PositionY, CustomerAddress, AddressName, AddressDesc). The binding it imports from app.ui.binding exposes regionText, addressInput, detailInput, nameInput, phoneInput, defaultCheckBox, poiHint, poiTitleText, customTagLabel, customTagPanel, layoutEditCustomTag and hideCustomTagView. The old names (tvRegion, etCustomerAddress, switchDefault, layoutPickHint, tvShowCustomTag, tvAddCustomTag and so on) do not exist there. The activity-level members need the same treatment. The mode switch, the full address string, the place title and snippet, and the title formatter are probably applyAddressMode, fullAddress, poiTitle, poiSnippet and buildTitleHtml now, and I still need to check their signatures in the activity. The same goes for Id, DefaultFlag, AddressDetail and IsChangeAddress on the form-data model, which the activity's location callback does not touch.

I considered two options. One is to add compatibility aliases on the activity and the binding so the old names keep working. The other is to rename the call sites. Aliases would leave two vocabularies for the same views, and the binding is a plain class with public final fields, so an alias means another field bound to the same view. Renaming the call sites here is cleaner and matches what the activity itself already does. IsChangeAddress becomes a property assignment instead of a setter call, because that is how the model appears to expose it now.

The mapping has to be exact in a few places that are easy to get wrong. The old "add custom tag" view corresponds to hideCustomTagView, which is bound to hide_custom_tag_view. The custom tag display becomes customTagLabel inside customTagPanel. layoutEditCustomTag keeps its name. addressInput and detailInput are bound to rev_addr and rev_addr_house, and detailInput is the one that gets addressDetail. The custom-tag branch passes the label view into selectTag, so that call keeps the same shape with the new view.

The edge cases should behave exactly as before. A detail of only whitespace counts as empty, so the hint stays visible and the picked-place block is not filled. Null province, city or region parts are skipped, so "A", null and "C" display as "AC". A null addressName or addressDesc becomes an empty string. A tag padded with spaces still matches a preset tag. An empty tag hides the edit row and shows the add view, and a non-empty custom tag shows the label panel, selects it and hides both the edit row and the add view. I am not touching the preset-tag branch beyond the shown context; it still relies on tagViews having an entry for every preset.

A test should load an Address into the activity and check the results. With a non-blank detail, poiHint is gone, poiTitleText and detailInput are filled, and addressData carries the id, coordinates and the change flag. With a whitespace-only detail, poiHint is visible. A missing city should give the concatenated region text without a gap. An empty tag should show hideCustomTagView, and a custom tag should show customTagPanel with the trimmed text.